The image loader tests and the RSS viewer activity tests both need a blank PNG of a given size served from the local test server. Each file builds that PNG by hand: it creates a bitmap, compresses it into a byte stream and writes the bytes into the server's body map. The copies are the same code repeated, and they reach into the server's internals. I want one shared way for any test to ask the local test server to serve a blank PNG of a chosen width and height at a path and get its URL back. Existing assertions must keep passing unchanged.

Today ImageLoaderTest has a private helper, png(path, width, height). It creates an ARGB_8888 bitmap of that size, compresses it to PNG at quality 100 into a ByteArrayOutputStream, stores the bytes in server.bodies under the path and returns server.url(path). RSSViewerActivityTest repeats the same three lines inline to serve "/new.png" at 40×30, but it ignores the URL because the feed refers to the image by relative path. The logic is duplicated, and both tests write straight into the server's bodies map.

LocalServer already has put(path, body) for string bodies, so the natural home is a sibling method on it, putPng(path, width, height). It returns the URL just as the old helper did. I could instead write a static helper in some shared test utility that takes the server as an argument, but the server already owns bodies and url(), so a method on the server reads best at call sites and keeps them short. LocalServer then needs imports for android.graphics.Bitmap and ByteArrayOutputStream. That is fine, because it already uses Robolectric shadows and only runs under Robolectric.

Behaviour has to stay identical: same config, same format, same quality, same overwrite-by-path semantics. cachesFailures depends on that. It requests "/late.png" before anything exists, registers the PNG afterwards, and expects the cached null to stick. It also expects a 1×1 image to decode to null. cropsAndDownSamples registers "/crop.png" via the helper and later fetches it again through server.url, so the path must be stored exactly as given. Once the change is made, I drop the now-unused ByteArrayOutputStream import from both test files and the Bitmap import from RSSViewerActivityTest. ImageLoaderTest still uses Bitmap for its assertions, so it keeps that import. No new test is needed. The existing ones exercise the helper through every path they already covered.